The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view2131296521. Nobody can tell which view these refer to. The fields should be named after the view they hold, so readers and maintainers can follow the bind and unbind code.

In BaseLoanConfirmEventActivity_ViewBinding, the constructor looks up the required R.id.next view and stores it in a private field, view2131296521. It then attaches a DebouncingOnClickListener that calls next(). In unbind, after target is cleared, the same field has its listener set to null, the field itself is nulled, and super.unbind() runs last. The number in the field name says nothing about which view it holds. The same number is reused across several binding classes, all of which bind R.id.next, which makes the code harder to read. I'm renaming the field to nextView, after the resource ID it holds. I'm doing the same in the other binding classes: okTvView, exitTvView and applyBtnView for ok_tv, exit_tv and apply_btn.

This is a rename only, so lookup order, debouncing and unbind order stay exactly as they are. The field is private, so nothing outside the class refers to it. Every read and write has to be updated together, or the class won't compile. A compile check is the main thing to rely on. An existing bind/unbind test, if there is one, should still show that clicks call next() and that unbind detaches the listener.